The test helper that finds a task's row in the list always launches a new main screen and switches to the inbox, even when a test has already opened one. A test therefore cannot find a row on the screen it set up itself, and repeated lookups keep starting new activities. The helper should reuse an open main screen. The swipe-left reschedule test should then run on the screen it opens itself, using the "Buy milk" task, and still check the stored start date.

Right now `holder(title)` always calls `openMain()` and then clicks the inbox menu entry before it searches the decor view for the title. Every lookup creates a fresh main activity, so anything a test opened or checked on an earlier `main` gets replaced. The reschedule test swipes "Plan trip", which `holder` finds after forcing the inbox. I want that test to open main itself and swipe "Buy milk" on the screen main shows first. If `holder` keeps reopening, that setup is thrown away. So `holder` should open main and go to the inbox only when `main` is null, and otherwise work on the activity that is already open. Tests that never open main keep their old behaviour on the first lookup, because for them `main` is still null then. I would rather not add a new parameter or a second helper, since the null check is enough. One point to confirm is that `main` is reset to null between tests. Otherwise a stale activity from an earlier test would skip the open, so I still need to look at how `main` is set up and torn down.

The reschedule test then calls `openMain()` first and swipes "Buy milk". I am assuming that row shows on the screen main opens first, and I need to confirm it. The task id in the fake date result and in the `startDateTimestamp` query has to change from "trip" to "milk" to match. The test should still check that the quick chooser starts, finishes with RESULT_OK, and that the stored start date for "milk" is the chosen tomorrow.